Several UI tests across the suite press buttons with a raw performClick(). That fires the click listener even when the view is hidden, gone, or inside a dialog that never appeared. So a test can pass while a real user could never reach the control, for example a teacher-only passcode copy button or a menu item that is not on screen. The tests should only tap controls a person could actually see and reach. That way, a regression that hides a button, or a dialog that fails to show, makes the test fail.

Right now the room test mostly uses performClick() on views it looks up by id. Examples are the exit-room button in the settings dialog, the answer buttons in the RoomAnswerPersenterDialogFragment card (room_answer_a, room_answer_c, room_answer_sure), the first child of room_arc_menu, and btn_one and btn_four. performClick() calls the listener directly. It does not care whether the view or any ancestor is visible. The test already has a tapShown helper, used for room_setting, and other tests use it too. I take it to check isShown() before clicking, though I still need to confirm that in ServerTestBase. Only some taps go through it, so the guarantee is uneven.

This matters most where visibility is the point. In the answer card the test taps sure with nothing selected and asserts the card is still added. It then picks C and then A and taps sure again. If those options are hidden, the flow is fake. In the authorization part, btn_four is tapped and the test asserts room_share_ll is GONE. Then btn_one must open YunFileDialogFragment only once the pen is granted, and before that show the "你已失去授权" toast. Both steps depend on the arc menu buttons being really on screen after the first menu child is tapped.

I could add assertTrue(view.isShown()) before each performClick(), but that repeats the same thing at every call site. Going through tapShown keeps the check and the click together and matches existing use. I'll leave the dialog_sure click on the ExitRoom SureCancelDialogFragment as it is. I'm limiting this pass to the calls I'm sure are reachable.

Other test files need the same pass: the pay button, the login-out confirm, the course passcode dialog, the share QQ entry, the chat send and search, and the album picker. The course passcode-copy test shows why. copy_kou_ling is only for the teacher, and the student row should assert it is not shown rather than tap it. That test therefore copies through a teacher login and then checks the student's row.

The edge case is timing. tapShown may need a main-looper idle before the dialog view is attached. Where a fragment is waited for with waitFor, such as the answer card, its getView() is already non-null. The button-by-button conversion should pin down that each control is both visible and working. Any test that starts failing points to a button that wrongly hides, or to a test that was pressing an unreachable button.